After login, the customer's password is written into the saved user details alongside their name, phone and email. The session is restored from the stored customer object and its access token, so the password should no longer be kept on the device at all.

Right now storeUserDetails in Utility writes every argument it gets into shared preferences, including putString("PASSWORD", password). It also serializes the Customer to json under CUSTOMERNEWOBJECT and handles its customerAccessToken, and that is what SDKUtility uses to restore the session. The stored password adds nothing, so I'll drop that one write. I'll keep the password parameter in the signature so the login callers don't have to change, and update the doc comment to say the access token stands in for the password.

Anything that reads the "PASSWORD" key back still needs a look, because after this it will get nothing. Values already saved by earlier builds also need a look. The login test should pin down both sides. After a successful login, the "user_new_basic_details" preferences still contain the customer's email ("alex.rivera@example.com"), and no stored value equals the password "harbour123".